The student, teacher and admin home screens each carry their own copy of the same back-press logic. It counts the launch, records the first launch time and decides whether to show the rating prompt or close the app. The three copies are drifting in style and comments, and any fix has to be made three times. The wanted outcome is one shared implementation that behaves identically on every home screen.

Today each home activity's onBackPressed reads getAppRaterTime from its dataStoring field. It increments the launch count and substitutes the current time when the stored first launch is 0. It then saves with the rate flag forced to 0, while keeping the flag value it read before the write. It shows the rate dialog only when three things hold: the count reaches LAUNCHES_UNTIL_PROMPT, the time is past first launch plus DAYS_UNTIL_PROMPT days, and that pre-write flag is 0. Every other path calls closeApp. Admin, Teacher and Student do exactly this with different variable names and formatting, so the logic is duplicated.

I'm moving it into a static helper on AppData that takes the Activity and builds its own DataStoring from it. The three nested else branches all close the app, so I can collapse them into a single combined condition with one else. The helper saves with a flag of 0 and decides on the value it read first, exactly as now. I'm keeping the day-to-milliseconds arithmetic unchanged. I still need to check that a freshly constructed DataStoring reads the same store as each activity's field. A test should cover four things. Below the launch threshold the app closes. Past the count but before the delay it closes. Past both with the old flag at 0 the dialog shows. A non-zero flag closes. In every case the saved values should be count+1 and the flag 0.